The lateinit-style null checks in SyncRequester and similar callbacks call an unclear helper, `Intrinsics.b`, from an oddly named package. They should call the standard Kotlin runtime helper so the code is readable, builds against the normal stdlib, and reports uninitialized properties clearly.

Right now SyncRequester checks `syncCommander` and `view`. If either is null, it calls `Intrinsics.b` with the property name and then `throw null`. That `Intrinsics` comes from `m1.w.c`, and in a few other files the helper is named `h`. Its meaning is unclear at the call site. The intent is plainly "this lateinit property was never set," and the Kotlin runtime already has that helper as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. So I'll switch the import and the calls to it. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating. The property-name strings stay exactly as they are.

I could add a local helper or throw directly. Using the stdlib method matches how lateinit access normally fails, though. The same rewrite applies to every file that imports `m1.w.c.Intrinsics` or `m1.w.c.h`. I still need to look for remaining references before the `m1.w.c` package can go. A test should check that invoking with a null `syncCommander` or `view` throws UninitializedPropertyAccessException naming that property, and that the non-null path still calls `showSyncing`.